On the maps screen, deleting an address the server has already removed leaves the loading dialog spinning, and the user is never told why nothing happened. Leaving the screen and coming back reloads the addresses, but the old markers stay, so the list doubles. Also, when a request cannot reach the server at all, the caller should get a failure that carries the real error message, not something generic or nothing. I want all three fixed and covered by tests, so the screen stays usable and honest about failures when the network or server misbehaves.

MapsActivity shows the saved addresses for a given id as markers on the TencentMap. Each marker's info window has a delete button (iv_right1) that sends a delete request and shows LOAD_DIALOG while it waits. The success path presumably hides the dialog and refreshes. The failure path probably never dismisses it and never shows the server's message. So when the server answers that the address is gone, the dialog stays on top and the user is stuck.

The reload problem is in the lifecycle. The screen probably asks for addresses again when it comes back to the foreground, and it appends the new results to the markers and list it already holds. Titles that read "东区训练场" and "北区训练场" the first time then come back twice. The cleanest fix is to clear the existing markers and backing list before drawing a fresh response. I prefer that to skipping the reload, because addresses may really change while the user is on the add or edit form, and showing stale data would be worse than drawing again.

The third issue sits lower, in BasePresenter. When the Observable from getModel errors before any response exists, as with an IOException, the error handler should pass that throwable's message to DataCall.fail. I suspect it currently expects a server-shaped error, or loses the message on the way. That needs a careful look in the presenter's subscriber. The fix must keep the existing handling for server-side failures and only make sure a transport error reports its own message.

For the delete test, I seed two sites under id "902" in the LocalServer store, open the screen, and wait until both titles are drawn. Then I delete the second site directly in the store, so the client still shows it. I take the second marker, build its info window through the adapter kept on the map, and click delete. The test waits until the latest toast is "地址不存在", then asserts the loading dialog is no longer showing. Checking both the message and the dialog pins down the whole failure path, not just half of it.

For the reload test, I build the activity through an ActivityController with id "1", itemid 2 and type 1. I wait for two titles, then drive pause, stop, restart, start and resume. After waiting for the dialog to close, the titles must be exactly the two names, in order. An exact list equality catches duplication and also catches a reload that leaves the map empty.

For the presenter test, I create an anonymous BasePresenter whose getModel returns Observable.error(new IOException("offline")), and a DataCall that records the fail message. I call reqeust, which is the existing method name, wait until the message arrives, and assert it equals "offline". That test needs no server, so it isolates the presenter. The test file also needs new imports: assertFalse, IAppRequest, BasePresenter, DataCall, Observable, ActivityController and IOException.